Screens that build rows of child views, such as the membership plan list, need to go over every child of a layout, for example to mark one selected and clear the rest. The base utilities offer no concise way to do this, so each caller writes its own index loop. A shared helper is wanted.

The utils file holds small Kotlin extensions: logging, toasts, click statistics. It has nothing for walking a ViewGroup's children. Callers such as the membership page probably need to reset selection across plan rows, and without a helper each one repeats a loop over childCount and getChildAt. I will add an extension on ViewGroup that hands every child to a lambda. The lambda takes the child as its receiver and also as its argument, so a caller can write isSelected = false directly or refer to it by name. I use a distinct name with a trailing underscore, probably so it does not clash with androidx's forEach on ViewGroup or Kotlin's own forEach. That name is awkward, but it resolves without ambiguity.

The loop reads childCount once, when the range is built. An action that removes children during the walk could therefore index past the end. That is the caller's concern. An empty group just does nothing. The file needs the View and ViewGroup imports. A test should check that every child is visited in order, and that a row-selection flow leaves exactly one child selected.